The web-view page-type callbacks validate their non-null parameters through a helper in the event-store utilities (KarteUtilsKt.checkParameterNotNull), which is unrelated to them. They should use the standard Kotlin null-parameter check, so that null guarding no longer depends on the analytics/event-store module.

In TalroNiaActionHandler.onPageTypeChanged, the first statement calls KarteUtilsKt.checkParameterNotNull(pageType, "pageType"). Only then does it look up the base activity and return early when that is null. The same pattern appears in many other callbacks: ModalCallback, JobDetailCallback, OfferListCallback, ModalViewCallbacks, the home-tab callbacks, and the RoWebViewDelegate/RoWebViewController setup methods. Having a tracking utility perform argument validation couples these classes to the event store for no good reason. I could write a local helper, but Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I call that in each place and import kotlin.jvm.internal.Intrinsics.

The argument name and the call position stay the same, so the null guard still runs before the base-activity check. I keep the KarteUtilsKt import in this file for now because other code here may still use it; I need to check that. Every caller of checkParameterNotNull across the project also needs a look. A test should confirm that passing a null pageType still throws before any navigation happens, and that a valid pageType behaves as it did before.